The scout hat double jump (both the regular and the blue team hat) misbehaves. The procedure only does anything while the block directly below the wearer is air, so whenever the wearer is over a solid block the procedure does nothing at all, not even the helmet-related handling that should still run there. Wearing either hat should always be recognised. Only the mid-air jump itself should depend on there being air underneath, so the double jump stays reliable across repeated jumps and landings.

Today the outer condition in DoublejumpscoutsProcedure combines two things. The wearer must have the SCOUTS_HAT_HELMET or SCOUTSHATBLUETEAM_HELMET in the head slot, and the block at (x, y - 1, z) must be air. Inside that, a second condition checks the "candojump" tag on the helmet and that the helmet item is not on the player's cooldown. Only then does the vertical-velocity test run, which clears "candojump" and zeroes fall distance. Because the air test sits on the outer condition, the procedure exits entirely whenever the wearer is over a non-air block. Any other handling tied to the helmet branch is skipped at exactly that moment, most likely whatever else belongs to the inner check. I still need to read the rest of the method to confirm what that is.

My fix is to let the outer condition test only for the helmet, and move the air-below requirement into the inner condition next to the "candojump" and cooldown checks. The jump still fires only in mid-air, but the helmet branch is entered whenever a scout hat is worn. I prefer this to adding a separate ground branch with its own air test, because that would repeat the long helmet lookups and leave two air checks to keep in sync.

Edge cases: anything that is not plain air, such as water, grass or slabs, still blocks the jump, as it did before. The position is still one block below the entity's y. A test should check two things. First, a wearer in the air with "candojump" true and no cooldown still triggers the jump. Second, a wearer standing on a solid block now enters the helmet branch but does not trigger the jump.